In ActivatePrioPassFragment's onDestroy, the local variable holding the activity's toolbar is named toolbar1. The name says nothing about what the toolbar is for, so the teardown logic is harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

When the fragment is destroyed, onDestroy finds the host activity's toolbar by R.id.toolbar and clears its title. It then sets its AppBarLayout scroll flags to enter-always plus scroll, and makes the search view and category tabs of SellTicketActivity visible again. In other words, it restores the shop screen's toolbar state. The local is called toolbar1, a numbered name that hides this purpose and hints that a second toolbar exists when none does here. Naming it shopToolbar says which toolbar is being reset.

This is only a local rename inside one method. The fix is to rename that variable and leave the findViewById lookup, setTitle, layout params cast and scroll flags as they are. No other code refers to the variable, so nothing else has to change. There is no behaviour change for a test to pin down. Compiling and checking that the toolbar still resets after leaving the fragment is enough.